Payment-related page-info types are spread over unrelated packages. PaymentMethodInfo sits in a common package, while NewCardPaymentRequest and PaymentResultType sit in the payment model package, away from siblings like NewCardInfo and WebRequest. They should all live together in the pageinfo package so the page-info model is coherent and easy to find.

This checkout file already imports NewCardInfo, UnknownPageInfo and WebRequest from app.pageinfo. It still pulls PaymentMethodInfo from app.common, and NewCardPaymentRequest and PaymentResultType from app.payment.model. Those three are probably page-info payload types too, so they belong beside the others. Moving them into app.pageinfo groups the model in one place. Keeping them where they are and adding typealiases would leave two names for each type, so I'm doing a clean move. PaymentMethod, ExistingCard and the flow types stay in their current packages. Only these three move.

This file only needs its imports changed, and no logic changes here. The real work is in other files: relocating the declarations and updating every other importer across the project, which still needs a look so nothing points at the old packages. Serialization or reflection that depends on fully-qualified names also needs checking. A compile of the whole project, plus the existing checkout tests passing unchanged, should confirm the move.